The dialog that tells users a runtime permission was denied lives in a class named DialogHelper2. That name says nothing about what the class does, so callers across the app are hard to read and search. Give it a descriptive name that matches its purpose.

Right now CloudDocumentFragment, in two permission-result branches, clears the file chooser with deliverFileChooserResult(null). When shouldShowRequestPermissionRationale returns false for the denied permission, it calls DialogHelper2.showDialog with the activity's support fragment manager. That class is a DialogFragment. Its own doc comment says it tells the user a runtime permission was denied. It stores the permission in its arguments and shows itself under a tag built from its class name. The generic name hides that purpose, so I'm renaming the class to PermissionDeniedDialog, which says what it is.

This is a pure rename. The showDialog signature, the "permission" argument and the shouldShow guard all stay the same. One thing does change: the tag comes from the class name, so it becomes the new name. Any code that looks the dialog up by the old tag string probably needs checking. Every caller has to move to the new name, including CloudDocumentFragment, CloudDocumentUtils, the PBX fragments, the preview dialogs and MeetingWebCanvasView. I also need to check any imports and proguard rules. A build that compiles, plus a test that a denied permission still shows this dialog, is enough to pin it down.